The SDK debug screen has no way to check, on a device, that exception reporting works end to end. A developer wants a debug-menu action that reports a clearly labelled test exception through the SDK's normal error reporter. It should show up in the events sent to the server, so the reporting path can be checked without crashing the app or waiting for a real failure.

Today the debug activity's menu handler dispatches on item ids. It can show debug info, restart Pilgrim, send a notification, check in at the fixed venue 4ef0e7cf7beb5932d5bdeb4e, and open Chucker's network logs, but nothing exercises error reporting. I'll add one more branch that calls `CompletePilgrimServices.get().errorReporter().reportException` with an exception whose message is "Test exception reported from the debug screen". I'm not throwing from the click handler, because that would kill the activity and only test the crash path. I'm also not adding something to the public `PilgrimSdk` surface, because a debug-only trigger doesn't belong there. Going through the internal services object means the test exercises the same reporter the SDK uses everywhere else. The menu resource probably needs a matching item and title string for the new id, so that still needs a look.

In the test I'm extending the existing menu walkthrough and renaming it to match. After the check-in step, I tap the new item and wait until a `pilgrim/events` request arrives whose `events` field, once passed through `PilgrimApiStub.decode`, contains the test message. The field is probably encoded, so a plain string match on it wouldn't work. The check-in wait now expects the success note "Checked in at 4ef0e7cf7beb5932d5bdeb4e" rather than a note starting "Check-in at … failed". I should confirm that the server stub really answers `checkins/add` successfully, so the wait doesn't hang.